On the orders screen, every tab shows the same list. Whether you pick the all-orders tab or a state tab such as 待付款, 未消费, 交易成功 or 交易关闭, you see every order you have, whatever its state. The tabs exist so users can find, for example, what they still have to pay for or what they have not used yet. Each state tab should list only the orders in that state, newest first, and the all-orders tab should keep listing everything. We also want an automated check so this does not break again unnoticed.

Each tab of `OrdersActivity` is an `OrderListFragment` held by the view pager's `TitledFragmentAdapter`, and each fragment carries its own `type`. When the list loads, the presenter asks the view for `getOrderStatus()`. Right now that method returns an empty string no matter which tab the fragment belongs to. The status sent with the request is therefore always blank. The backend then probably treats a blank status as "all", so every tab renders the full list.

The fix is for `getOrderStatus()` to return the fragment's `type`. Each tab then asks for its own state. I could filter the rows on the client after they arrive, but the contract already has a status hook meant for this, and filtering locally would break paging. I still need to confirm two things. First, the all-orders tab's `type` should be a value the backend reads as "no filter", probably empty, so that tab keeps its current behaviour. Second, the test backend should filter `orders` by the status it receives, and I need to check how it matches order kinds such as the savings-card order against a tab.

The test adds four car-wash orders with states "1", "2", "7" and "5", meaning unpaid, paid, used but not evaluated, and refunded. The seed already holds one unpaid savings-card order. The test then opens `OrdersActivity` and reads the tab titles from `R.array.orders`. For each tab it finds that title inside `slidingTabs`, taps it, and lays the screen out. It then reads the `stateTex` of every child in that tab's `listView` and compares the joined states against an expected string per tab.

The all tab should read 交易关闭 交易成功 未消费 待付款, which are only the first four rows as laid out. The unpaid tab should show two 待付款 rows, the car-wash order and the seed's savings-card order. The 未消费, 交易成功 and 交易关闭 tabs should each show one matching row. This pins down both the filtering and the newest-first order. Because the assertion message is the tab title, a failure says which tab went wrong.